The payments observer that routes value events to `PaymentsActivity` calls helpers with unclear names such as `onPackageIntent$lambda$2` and `onTransactionError$lambda$20`. Those names do not match the handlers the activity actually declares in its `InvokePackage` companion, and the handlers themselves are private there. Each event stream (bank verification, package intent, link wallet, native OTP, redirection, polling, transaction error, wallet invoke) should reach its real, named handler. That keeps dispatch readable and consistent with the activity's code, so the observer can be maintained without guessing what each call means.

Today `PaymentsActivityObserver` switches on an index and forwards the cast value to a static-looking member of `PaymentsActivity`. Case 0 goes to bank verification, 1 to package intent, 2 to link wallet, 3 to native OTP, 4 to redirection, 5 to polling and 6 to transaction error. Any other index, not only 7, falls to wallet invoke. The targets carry unclear `$lambda$N` suffixes. The real logic lives in the `InvokePackage` companion as `onPackageIntent`, `onPollingBundle` and the others, all marked private. So the observer cannot call them by name.

I want to drop `private` from those companion functions and have each case call `PaymentsActivity.InvokePackage.<handler>` directly. I keep the index mapping, the casts and the `Void` cast for the error stream exactly as they are. I could instead keep thin per-handler forwarding members on the activity. That only adds another layer of odd names, so I prefer calling the companion directly. `onBankVerificationData` also has to be reachable the same way, and I still need to check its visibility. Nullability matters: some handlers take nullable parameters and some take non-null ones. Because the observer passes `obj` unchanged, a null reaching `onPollingBundle` or `onNativeOtpBundle` still throws, as those handlers already do.

The same kind of call needs fixing elsewhere. `PaymentsActivityInvoker` should call the companion `createViewModel`, which therefore loses `private`. The promo invoker should build `PromoFlowViewModel` directly. `PromoPaymentMethodActivityLambda` should call the companion sheet functions and then return `Unit.INSTANCE`. A test should check that every index routes to its handler, and that an index outside 0 to 6 reaches `onWalletInvokeData`.